The central BLE connection class no longer fits the shared connection code it builds on. The base connection type, the protocol-V3 connection contract and the SDK's V3-central flag now expose Kotlin properties and a status-setting call instead of the getter functions and direct status assignment this class still relies on. The class has to be brought in line so the transport module builds again. Its behaviour must not change: it still reports no V3 protocol, replays the latest input batch to late subscribers, pins the software version when the flag is off and reports status changes as before.

Today CentralConnection overrides getProtocolV3() to always return null and getInputData() to return the inputMessageSubject BehaviorSubject. It reads the flag through ValnoVelSdk.isV3CentralEnabled() and assigns status directly in connectCore, onNotificationsEnabled and onDisconnect. PeripheralConnection already overrides protocolV3 as a val, so the contract it shares with this class is a property, and CentralConnection's function overrides probably no longer match anything. The same mismatch applies to inputData on the base connection and to the SDK flag, which also looks like a property now. Sibling classes such as SmartDoorConnection switch their direct status assignments to setStatus(...), so the base class probably routes status changes through that call, and writing status directly no longer works or skips its handling.

I make the smallest change that fits those contracts. protocolV3 becomes an overridden val whose getter still returns null. The read callback keeps working on the _protocolV3 field directly, and its helloKey assignment through protocolV3?.apply stays a no-op as before. inputData becomes a val returning inputMessageSubject with a non-null Observable type, since the subject is never null. All three status changes go through setStatus. I'm not changing any logic here, because behaviour parity is the point.

One thing needs care. inputMessageSubject is declared after the inputData getter, but a getter reads it only when called, so the order is fine. Other users of this class that call getProtocolV3() or getInputData(), or that compare against null, still need checking. A test should confirm that protocolV3 is null, that a late subscriber to inputData gets the most recent batch, and that with the flag off setSoftwareVersion stores 2. It should also check that connectCore, notification enablement and disconnect move status to Connecting, Connected and Disconnected, observed through whatever the base class publishes.